The share poster dialog calls several framework helpers by opaque single-letter names: the "SharePosterEvent" logging goes through `LogMaker.Companion.f`, the application singleton and its app id come from `JallevioFrameworkApplication.v().x()`, and save-result toasts go through `ToastUtils.d().n`. These are hard to read and review. The framework now exposes them as `LogMaker.Companion.info`, `JallevioFrameworkApplication.getInstance().getAppId()` and `ToastUtils.getInstance().showToast`, and this dialog should call those names. It must build against the framework and behave exactly as before: the same log messages, the same app-id check and the same toasts.

Today this dialog logs each lifecycle step through `LogMaker.Companion.f` under the "SharePosterEvent" tag. That covers building the dialog, attaching the dismiss listener, showing it, resetting it, releasing the bitmap and the pending-click replay. The constructor passes `JallevioFrameworkApplication.v()` into `QQHelper.b().a(...)`. `createDialog` compares 2 against `JallevioFrameworkApplication.v().x()` to decide whether to run `ViewUtils.e(describeLayout)`. The save path picks between `save_success`, `share_createpath_fail` and `share_save_fail` and shows the matching toast through `ToastUtils.d().n`. None of these names says what it does. A reader has to look each one up to tell logging from toasting, or to see that `x()` is the app id.

The framework helpers now have descriptive names, and the other share classes are moving to them in the same sweep. `SharePosterDialog` switches from `y().A()` to `getInstance().getAppId()` and from `ToastUtils.d().n` to `getInstance().showToast`. `MiniProgramShareEvent` replaces `LogMaker.Companion.i` and `d` with `info` and `debug`, and `getAppConfigType` with `getAppId`. This file has to follow, or it keeps pointing at names the rest of the code is leaving behind. The job is a name-for-name substitution. Every `LogMaker.Companion.f` becomes `info`, both `v()` calls become `getInstance()`, `x()` becomes `getAppId()`, and the three `ToastUtils.d().n` calls become `ToastUtils.getInstance().showToast`.

I am not going to add a local wrapper or alias in this class that hides the old calls. That would leave two vocabularies for the same helpers and work against the point of the rename. I will also leave `QQHelper.b().a`, `ViewUtils.e` and `BaseUtils.h0` alone, even though their names are just as unclear. Their replacements are not part of this pass, and guessing at names here would break the build. Only the argument handed to `QQHelper` changes.

The risky part is mapping the log level. In `MiniProgramShareEvent`, `i` maps to `info` and `d` maps to `debug`. Here `f` is the only logging method used, and it is the one that maps to `info`. I should confirm that `f` really was the info-level entry point before the rename. Otherwise these messages would quietly move to a different level and could disappear from filtered logs. The message texts, including "bitmapCreate111", "releaseBitmap-581" and the Chinese strings, must stay byte-for-byte the same, because people probably grep for them.

The behaviour itself must not move. `performPendingClick` still replays the stored action only when `pendingAction != -1`. The dismiss listener still notifies `activityListener` and releases the bitmap. `releaseBitmap` still only drops the reference without recycling. The save method still returns true only when `res == 0` and sets `savedPicPath` only then. It still shows toasts only when `showSuccess` is set, and it still tells -1 apart from any other failure code. The app-id comparison stays against the literal 2. I need to check that `getInstance()` returns the same singleton that `v()` did, so the `QQHelper` registration receives the same object.

Testing is mostly about compiling and keeping things as they were. A build against the updated framework is the first check. Beyond that, a test should pin a few things. The save path should show the success toast on 0, the create-path toast on -1 and the generic failure toast otherwise, and it should show nothing when `showSuccess` is false. `describeLayout` should be adjusted only when `getAppId()` returns 2. Captured logging should still carry the "SharePosterEvent" tag with unchanged messages at info level.